The fortune share binding exposes its views under names that don't match the layout ids. The save button with id btnSave is published as shareButton, and the layoutShare container as layout. Code that refers to these views by their layout ids can't find them, and the mismatch is confusing to read. The binding's public fields should carry the same names as the ids in the layout.

Right now FragmentFortuneShareBinding takes a MaterialButton parameter called savePDF and stores it in a field named shareButton. It takes the layoutShare ConstraintLayout and stores it as layout. The doc comment has to explain both renamings. Meanwhile the Impl maps objects[8] to R.id.btnSave and objects[5] to R.id.layoutShare, so the ids are already btnSave and layoutShare. Only the field names and the button parameter drift from them. I'll rename the fields to btnSave and layoutShare, rename the constructor parameter to btnSave, and shorten the comment to the ordering warning, which still holds. The parameter order and types stay the same, so the Impl's super call keeps passing objects[8] first and objects[5] third without any edit. I'm renaming instead of adding alias fields because aliases would keep two names for one view. The sibling send and profile bindings are getting the same alignment.

The cost is that any fragment or test still reading binding.shareButton or binding.layout breaks at compile time. I'll search for those usages and update them, probably in the share fragment's click handler and screenshot/PDF code. textDate, textFortuneDetail and textFortuneTitle keep their names. A test should inflate the binding and check that btnSave and layoutShare are non-null and are the views with those ids.